The tile view class used across the game screens now goes by a different type name. The layout refresh handler still iterates the left and right lane tile lists as the old type, so it no longer matches the rest of the code. It needs to follow the rename so the project stays consistent and compiles.

LayoutRefreshHandler2 updates the progress bar and then, holding a lock on each list, walks activity.leftLaneTiles and activity.rightLaneTiles. For each tile it removes the view from gameLayout and reads its FrameLayout.LayoutParams. Both loops cast the raw List to List<TileView>. The activity's fields, such as tileA and soundIcon, and the recycle listeners that move tiles into leftLaneTiles are switching to GameTile. So the cast here has to switch as well, or this handler will refer to a type that has been renamed away.

I only change the element type in the two for-each loops. The synchronized blocks, the removeView calls and the layout-param handling stay as they are. The lists are raw, so the unchecked cast remains. A ClassCastException would only happen if something other than a GameTile ends up in those lists, which the recycle listeners probably rule out. A build check is the main test. It is also worth confirming that tiles are still removed from both lanes on refresh.